The share-job test steps only cope with screens that have a single list. On screens like the key list, which has a local tab and a cloud tab, the steps pick up a list that is hidden or not yet filled, so taps and row reads go to the wrong place. The house-sharing jobs (sharing a house for a day with two people, and taking one share back from the record detail) cannot be tested yet. Those tests need a house with a readable lock key, a way to reach the house's settings as a user does, and ways to fill repeated form rows, read dialogs and check whether a shared key still opens the door.

Today `clickRow`, `rows` and `rowView` all get their list through `find(root, AbsListView.class)`, which returns the first `AbsListView` of any kind in the view tree. That works on screens with one list. The key list page is different: it holds more than one list, and some of them are off screen or still have no adapter. `find` returns whichever comes first in the tree. Then `getAdapter()` is null, or the rows belong to a tab the user cannot see. The house-share tests I am about to write have to go through exactly that page, so this needs fixing first.

I'll add `listOf`, which walks the tree depth-first and returns the first `AbsListView` that `isShown()` and has a non-null adapter. The three row helpers will use it. I'm not changing `find` itself, because other steps rely on it to fetch views of other types, and there a "visible and has an adapter" test makes no sense. One edge case: `listOf` can return null. `rows` already guards with `list != null`. `clickRow` and `rowView` will still throw if no list qualifies, which is fine in a test because the failure comes right away. An `ExpandableListView` is still an `AbsListView`, so it qualifies as well. Header offsets apply only when the list is a `ListView`, same as before.

The house jobs need their own setup. `houseOf` builds a city, a village named after the account's phone (so each account gets its own village), a building, a floor, room "101" and one lock, and then makes the account a resident with a given admin flag and auth type. The lock's key has to be one the app can actually read. Otherwise the cloud tab will not list it, and the open-door steps fail. `cipher` builds that stored key string through the project's own utility code, using reflection to reach a private method, so that the test data matches what the app expects. I'll keep it fixed and not vary it between tests.

To reach the house settings the way a user does, `houseControl` opens `TitleBarFragmentActivity` with `KeyListFragment` (key kind 0, login needed). It then waits up to 15000 ms until the `KeyListRemoteFragment`'s expandable list shows exactly one group with one child, and calls `onChildClick` on that child. Because of that wait, the helper assumes the signed-in user has exactly one house with one lock, and `houseOf` sets up exactly that. The test source also has to import `R` from the lite flavour.

The share forms repeat an input row for each person. `typeRows` collects every `EditText` with a given id in tree order and fills them in order. Choices come up in list dialogs, so `listDialog` reads each item's `tv_title` from the latest `ShadowDialog` and can tap one. `dialogText` collects every text the latest dialog shows, and returns "[]", the text of an empty list, when no dialog is showing, so a test can assert that no error dialog appeared. `rowWith` finds a row by its text, because record order is not guaranteed. `openWith` asks the backend directly, through `openAuth`, whether a key still opens the door for an account.

The tests should check these things: after the house is shared with two people, each person gets the lock for that window and both appear in the house's share records. After one share is taken back from the detail screen, `openWith` fails for that person and still succeeds for the other. The existing key-list tests in `KeyJobsTest` also go through the row helpers, so they will confirm that `listOf` keeps the single-list screens working.